Every session message comes out as a plain text call message, whatever the caller asks for. The constructors of SessionEntity and its nested SessionMessageEntity ignore the type and data type they are given. Callers need the values they pass to be kept, so other message kinds can be sent.

Right now the SessionEntity constructor takes a type parameter but sets Type to MessageTypeEnum.CallMsg.toString() no matter what. The nested SessionMessageEntity constructor behaves the same way. It sets Type to the literal "0" and DataType to ChatMessageContentTypeEnum.TEXT, dropping both its type and dataType arguments. Message, Data, ClientMsgId, To and ToToken are already taken from the arguments, so only these two fields are fixed, which is probably left over from early testing.

The fix is to assign Type = type in both constructors and DataType = dataType in the nested one. I could add overloads that keep the old defaults. I won't, because the parameters already exist and callers expect them to be honored. I should still look at existing call sites. Any that pass null or a placeholder, counting on the old fixed values, will now send those values, so they need to pass CallMsg, "0" or TEXT explicitly. A test should build both entities with non-default type and data type values and check that the getters return exactly what was passed in.